The settings screen has no end-to-end test. The one check of the clock-time arrival setting reaches into an unclearly named helper to set the preference directly, so it never goes through the real menu. I want tests that open settings from the main menu, change the nearby radius and the arrival display, and check the visible effect on the main screen.

NearbyTest already holds helpers that drive the nearby flow. locating() launches the main screen, grants the fine-location permission and presses the button. fix() idles the main looper, then delivers a GPS Location with the given coordinates. listedStops() reads the stop codes out of the first page of the nearby fragment's pager. All three are package-private, and the new settings test lives in a different package from NearbyTest, so it cannot call them. Copying them into the new test would give two copies to keep in step, so I'm making the three methods public.

For the same reason ArrivalsTest's toggle and serviceRows become public. Its clock-time test moves into the new settings test, because it set the preference through the unclear t.v0 call instead of through the screen. That lets its SimpleDateFormat, Locale and b.s.t imports go. The new test should pin down two things. First, the radius text defaults to "750", and after it is set to "300" a fix at NearbyLocator.DEFAULT_LOCATION lists exactly 80169 and then 80159. Second, setting the arrival preference to TIME shows clock times in the stop's service rows.